The team-packet methods on every NMS version adapter have misleading names. The one that removes a team by name is called sendMessageToAll, though it sends no chat message. The one that sends a full team definition is called sendPacketToAll, which says nothing about what it sends. Each method should be named for what it does so readers of the adapters and their callers are not misled.

In this adapter, sendPacketToAll first calls sendMessageToAll with the team's name. That call builds a PacketPlayOutScoreboardTeam holding only the name, with mode 1, which drops any existing team of that name. sendPacketToAll then builds the full packet with mode 0, setting the collision rule in field "f", the entries in "h" and the mode in "i". Neither name says "team" or "removal", and one even says "message". The same pair exists on every version adapter I'm touching, and each one marks them with @Override. So the names are declared on a shared base or interface, probably VersionAdapterBase or something above it.

I'll rename them to sendTeam and sendTeamRemoval rather than only adding comments, because the comments around the call already have to explain what a mode-1 packet means. Behaviour must not change: removal still runs first, and the packet fields stay the same. The inline comment that names sendMessageToAll has to follow the rename. The declarations in the base type, every other adapter and every caller probably need the same rename, or @Override and the build will break. Those still need a check across the project. A test only needs to confirm that sendTeam still sends the mode-1 removal before the mode-0 creation packet for the same name.